Code that encrypts the device string calls the RSA helper through a one-letter method name, so readers cannot tell what it does without opening the helper. The call should use a descriptive name, like the similar calls nearby, with no change in behaviour.

Today the method builds a two-line string, "device_type:8" and then device_id with the value from DYDeviceUtils.getDeviceId() in double quotes. It passes that string and a fixed public key string to RSACoder.a and returns the result, or null if anything throws. The name a says nothing about public-key encryption. The same kind of unclear name shows up nearby, in DYLog.e and KeyboardUtil.b, and those are being renamed in the same sweep.

I will rename the method in RSACoder to encryptByPublicKey and update this call to match. I am not adding a descriptive wrapper beside a, because that would leave two entry points. The declaration in RSACoder has to change as well, and any other callers of a probably need a look so the build still compiles. The arguments, the key text and the null-on-exception path all stay the same. A test should check that the returned value, once decrypted with the matching private key, still gives exactly the two-line device string. It should also check that a failure still returns null.